Queued local notifications can be shown out of order. When one message fades out while others are waiting, a show() call that lands before the next waiting message is displayed skips the queue and appears first. Any message that arrives during that handover should wait its turn, so messages always appear in the order they were sent.

Right now, when the fade-out finishes, animationComplete() sets mLocalNotification to INVISIBLE straight away. If the queue is not empty, it then posts a Runnable to mHandler that polls the next message and calls show(). Between the fade-out ending and that Runnable running, the view is INVISIBLE. A show() call from anywhere in that window fails the VISIBLE check, so its message is displayed at once instead of being queued. Older messages in mMessageQueue then get pushed behind it, or the posted Runnable starts another show over the top of it.

The fix is to keep the view VISIBLE through the handover. When the queue has messages, I move the setVisibility(INVISIBLE) call into the posted Runnable, just before show(poll()). That call still has to come first so show() doesn't queue the polled message again. When the queue is empty, I set INVISIBLE immediately, as before. I'm keeping the post rather than calling show() directly, because the next message should start after the animation callback returns. I'll also update the comment in show() to say VISIBLE now covers the handover too. A test should fire show() between the fade completing and the posted Runnable running, and check that the earlier queued message is displayed first.